If a student leaves the fees and installments screen while the installment plan request is still loading, the plan does not appear when they come back. The reply lands while the screen is stopped and is never shown. It should be shown on return, so the student does not have to ask for the plan again.

The screen fetches the installment plan in the background and then shows it as an InstallmentsFragment. The reply can arrive after the activity has been paused, has saved its state and is stopped. Probably the fragment transaction is then skipped, or it fails because it comes after onSaveInstanceState. As a result, nothing is shown when the student returns. I still need to check how CalculateFeesAndInstallmentsActivity commits that fragment. The fix is probably to keep the reply, or to defer the transaction until the screen is resumed. Switching to a state-loss commit would be less good, because the plan could be lost on recreation. I also need to make sure the plan is shown only once if the reply arrives while the screen is active.

The test in FeesTest should copy the real sequence. It signs in, creates the screen, then runs start, resume, pause, saveInstanceState and stop. It then waits until the current fragment is an InstallmentsFragment, restarts and resumes the screen, and checks that the installments fragment view is really there.